The frame overlay strip in the frame editor needs behaviour that the shared thumbnail adapter cannot express. A tapped frame should take the selection highlight on its own. Tapping the frame that is already selected should not apply it again. The strip's rows should hide their text cell and be only as wide as their content. The frame list also needs its rows to show a category name and a mark on the selected row, and it must hear about selection changes. Everywhere else the adapter is used, it should behave exactly as it does now.

Today `BrushAdapter` keeps a `selectedPosition` and an `editMode`. On bind it sets the row's selected state when the position matches and its activated state from `editMode`. A tap only forwards the item and `getAdapterPosition()` to the listener. The selection never moves by itself, so every caller has to call `setSelectedPosition` from its click handler. A repeated tap on the current row is reported like any other. Rows always show whatever the layout contains, and they are always inflated at the layout's own width. The frame editor's overlay strip needs to configure exactly these things, and right now it has no way to.

I am adding a few behaviour switches to the adapter rather than writing a separate adapter for the overlay strip. Their defaults keep the current behaviour. `showIndicator` and `showTitle` start true, and `selectable`, `singleChoice` and `wrapLayout` start false, so existing callers see no difference. The tap handler first checks `singleChoice` against the current selection and returns early, so the listener is not called for a repeat tap. Then, if `selectable` is set, it moves the mark, and finally it reports the tapped position. The mark moves through a public `select(int)` method rather than by setting the field directly. That lets `FrameListAdapter` override `select` to tell its own listener which row lost the mark. For the same reason, view holder creation goes through a protected `createHolder(View)` method, so the subclass can return a holder that also finds its selection mark and category text.

A few edge cases follow from this design. `wrapLayout` is applied in `onCreateViewHolder`, so it only affects rows created after it is set, and its setter does not need to notify. `setSelectable` and `setSingleChoice` only change tap handling, so they do not rebind either. `setShowIndicator` and `setShowTitle` change what bound rows look like, so they call `notifyDataSetChanged`. The text cell is looked up by `R.id.imvEditText` and null-checked, because not every row layout has one. Turning off `showIndicator` only stops the selected state on the row view; `selectedPosition` is still tracked. In the frame editor, the calls that set up `frameAdapter` have to use these names: `setShowTitle(false)` and `setSingleChoice(true)`.

Tests should pin down several behaviours:
- With default settings, a tap reports the tapped item and position and leaves the selection alone.
- With `selectable` on, a tap moves the selection and `getSelectedPosition` returns the tapped row.
- With `singleChoice` on, a second tap on the selected row does not reach the listener.
- With `showIndicator` off, no row is in the selected state.
- With `showTitle` off, the `imvEditText` cell is gone.
- With `wrapLayout` on, new rows have `WRAP_CONTENT` width.
- In `FrameListAdapter`, `select` reports the correct old and new positions.